The splash screen and main screen code is hard to read and maintain. The AsyncTask classes are named like methods, in lowercase with a "get" prefix, so they look like calls rather than types. Fields and locals use run-together or trailing-underscore names. Network checks pass magic numbers instead of the named connection types. There is a raw ArrayList, and helpers store a value in a local only to return it. I want this cleaned up to follow normal Java and Android naming and typing conventions, with no change at all in what the app does at startup or while scrolling.

Right now the splash activity holds a field of type getPage, an AsyncTask subclass whose name reads like a method. In onCreate it creates one and executes it when isNetworkOnline() is true. It creates it again in both "Reconnecting..." dialog handlers, and cancels it in onDestroy. The field photosonflickr takes the return value of FlickrHelper.getNumberPage() in doInBackground. onPostExecute then uses it, through a local called result_, to work out how many new images to announce in a toast. MainActivity follows the same pattern with getNextPage. Nothing here is broken. The problem is only readability, plus a few compiler warnings.

The fix is a pure rename and tidy. I rename getPage to LoadFirstPage and getNextPage to LoadNextPage. Those are UpperCamelCase nouns that say what each task loads, and they pair naturally as first page and next page. The splash field becomes loadFirstPage. photosonflickr becomes photosOnFlickr, and result_ becomes newImages, since that is what the difference is. I considered keeping the "get" prefix and only capitalising it. GetPage would still read like an accessor, so the Load names are clearer. MainActivity's field is already called loadPage, so there I only change the type, and its declaration and the scroll-triggered instantiation have to change with it.

In isNetworkOnline the calls cm.getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The existing comment already says 0 and 1 are those constants, so the values stay the same. With the constants the comment no longer needs to explain the numbers, so I reword it to say only mobile and Wi-Fi count. getNetworkInfo(int) is deprecated on newer API levels, and this change does not address that. Switching to the NetworkCapabilities API would change behaviour on some devices, and that belongs in its own change.

The raw ArrayList for listTmp gets a type parameter. Its elements come from FlickrHelper.listBanner, so the parameter should be InterAdItem. That assumes listBanner is declared as a list of InterAdItem, and I need to confirm that in FlickrHelper before relying on it, or the assignment back will not compile. I also import ActivityNotFoundException instead of using the fully qualified name in the market-link catch. convertPixelsToDp and convertDpToPixel return the expression directly instead of going through a temporary. The formula stays the same: divide or multiply by densityDpi over 160f.

Because LoadNextPage is an inner private type, its rename only reaches the references in MainActivity. LoadFirstPage is declared public, though, so I should search the project for any other uses of getPage before renaming, in case another class names it. The onDestroy cancel(true) still runs on the renamed field. Both retry paths still create a fresh instance, which matters because an AsyncTask can execute only once.

There is no new behaviour to test, so the check is that nothing moved. The splash flow should still fetch the page number and the first page. When the stored current-image count is above zero and the fetched total is larger, the toast should still report the difference and the stored count should be updated. When the stored count is zero, only the stored value is set. Retry after failure should still start a new task. Scrolling within the threshold in MainActivity should still trigger LoadNextPage only while loadPage is null and nextPage is at least 1. The network check should still return the same result for mobile, Wi-Fi and other connection types.